The goods detail screen has fallen out of step with the reworked payment helper and the scroll listener interface, which now lives in the listener package under a new name. The activity still calls the old helper method names, so it no longer builds against them. When an Alipay result comes back, nothing on this screen reacts to it. A successful payment should open the post-purchase popup with its "my orders" choice, and an unfinished payment should open it with its "pay again" choice, so the buyer always knows what happened and what to do next.

Today the activity implements ScrollListener from the callback package, alongside View.OnClickListener. In onCreate it builds a PayHelper and calls setCancelable(false). In onPayOrder it calls payHelper.payOrder(order) and then registers a PayOrderListener through the static PayHelper.setOrderListener. The confirm sheet is held in a field called simply dialog, which showConfirmDialog creates lazily from ActionDialog. payOrder is private and hands the order's sign and info to payHelper.pay. None of this code responds to the outcome of an Alipay payment by opening the selector popup.

The immediate cause is that the surrounding code has moved. The scroll callback interface is now ScrollViewListener in the listener package, so I switch both the import and the implements clause. I still need to check that the callback method the activity overrides has the same name and parameters in the new interface. PayHelper's surface is renamed as well. The cancel-style switch becomes setEnabled, sending an order becomes sendPayRequest, and the static registration becomes setPayCallback. I keep onPayOrder's sequence as it is, sending the request and then registering the PayOrderListener, and only swap in the new names. I also need to confirm that setEnabled(false) means the same thing setCancelable(false) meant, because I am inferring that from the call site only.

For the missing behaviour, I want one small entry point that the Alipay result path can call with a single boolean. It should then open the popup: paid shows the success choice and not paid shows the retry choice. The new SelectorPopup already carries exactly this split. Its updateChoice sets the title to "购买成功" or "支付未完成", shows ordersButton only when paid, and shows payButton only when not paid. The activity already has showSelectorPopup(boolean), so the new method just forwards to it rather than building a second popup path. Building a second popup would duplicate the window setup and the dismiss handling. I make the method final and package-visible so a listener class in the same package can reach it without the activity exposing anything public.

For the same reason I relax payOrder from private to package visibility. That lets the pay result and listener helpers in this package drive it directly. I rename dialog to optionsDialog because "dialog" says nothing next to the popup fields, and it is easy to confuse with the dialog types that ActionDialog hands back. I add an explicit View cast on findViewById(R.id.activity_goods_detail) where showAtLocation is called. It keeps the argument type unambiguous, although it is unclear whether any build actually needs it.

For edge cases, the result can arrive after the user has left the screen. Showing a popup anchored to a dead window would fail, so whoever calls the new entry point needs to be checked for how it behaves once the activity is finishing. A repeated result should also not stack two popups. That depends on how showSelectorPopup reuses its selectorPopup field, and I still need to look at that. SelectorPopup separates a real choice from a plain dismissal through its chosen flag. An outside tap therefore reports onDismiss, not onClose, and the listener on this screen has to handle both.

A test should pin down that a true result shows the orders button and hides the pay button, and that a false result does the reverse. It should also confirm that onPayOrder sends the request and registers a PayOrderListener through setPayCallback, and that the helper is created with setEnabled(false). The other callers of the renamed PayHelper methods elsewhere in the project need the same updates before everything builds.